In AppList, both loops over the launcher activities cast each list element to ResolveInfo. The list is already typed as List<ResolveInfo>, so the casts do nothing and set off redundant-cast lint warnings. They should go so the code reads cleanly and builds without those warnings.

In both loops, the one that builds the list with excluded packages marked as locked and the one that queries the launcher activities, the code calls activities.get(i) and casts the result to ResolveInfo. In the second loop, activities is declared as List<ResolveInfo>, the return type of queryIntentActivities, so get already returns ResolveInfo. The cast probably dates from untyped collections. In the first loop the declaration of activities still needs a look to confirm it is also parameterised with ResolveInfo. The casts are dead weight and draw redundant-cast warnings.

The fix is only to drop the cast at both spots and leave the loops and everything after them as they are. I could rewrite the loops as for-each or streams, but that widens the change for no gain and makes review harder. Behaviour does not change, so no new test is needed beyond the build compiling cleanly and the existing app-list behaviour staying the same.